The reconnect-timeout tracking in the BLE device base class has two problems. First, the retry counter and disconnect timestamp are read and written from the periodic check timer's thread and from whatever thread delivers disconnect events, with no coordination. Counts and elapsed times can therefore come out wrong. Second, every periodic check creates a new timer that is never stopped, so its background thread lingers after the check has run. A device that keeps reconnecting should leave no stray timer threads behind and should report consistent timeout state.

Right now `handleDisconnect`, `checkTimeout`, `resetTimers` and `elapsedSinceDisconnect` all touch `retryCount` and `disconnectedSince` without any locking. The periodic check runs inside a `TimerTask` on a `java.util.Timer` thread, and disconnect events probably arrive on a different callback thread. An increment of `retryCount` can be lost. A reset can also race with the check reading `disconnectedSince`, so one check sees a timestamp that is being cleared. Making these four methods `synchronized` on the device instance is the simplest fix, because they are all small and none of them blocks. I'd rather do that than switch to atomics, because `disconnectedSince` and `retryCount` are reset together and need to change as a pair.

The timer leak is separate. The check method builds a fresh `Timer` each time and schedules a single run. A `Timer` keeps its thread alive until it is cancelled or garbage collected, so each check strands a thread. I'll create the timer before the task so the task can capture it, then call `timer.cancel()` as the first thing in `run()`. Cancelling from inside the running task is allowed: the current task finishes and the thread exits afterwards. The next check still creates its own timer, which keeps the existing chaining structure. Sharing one long-lived timer per device would also work, but it would need lifecycle handling that the class doesn't have.

One thing to watch is that `run()` calls synchronized methods while holding no other lock, so I don't expect a deadlock. A test should check two things: concurrent disconnects and checks never lose a retry count, and a check leaves no live timer thread once it has run.